Blocks destroyed by an explosion are put back one per tick. If a second explosion goes off while an earlier one is still being restored, the earlier restore should carry on at that pace, undisturbed. Otherwise the arena ends up rebuilt wrongly or at the wrong time.

The existing world test covers only a single explosion. It places SAND at 11 70 10, explodes at 10 70 10, and checks that no more falling blocks appear than the test allows and that GLASS and AIR sit where expected. It then ticks and expects 10 69 10 back as STONE while 10 71 10 is still AIR, with the TNT returning on the next tick. Nothing checks what happens when a new explosion starts partway through. My guess is that the restore logic keeps state shared between explosions, such as one queue or one scheduled task. If so, a second blast could reset, replace or speed up the first one's restore. I still need to read the restore code to confirm this.

Each explosion's restore should advance independently, one block per tick, whatever else is exploding. To pin this down, the test sets STONE at 20 70 20 and explodes it right before the tick that already has assertions. After that tick, 10 69 10 must be STONE and 10 71 10 still AIR. Those are the same assertions as before, now with a failure message. The later ticks then show the first restore still finishing in order, with TNT and then the rest of the explosion coming back.